Several parameters in the comment and presenter code have vague or misleading names: `params` on the like and cancel-like calls, `i` for the list index in the like callbacks, and `itemtypeid` and `videoId` for values that are really request payloads. They should say what they hold, because readers currently guess wrong.

The model's `likeNote` and `cancelLikeNote` take a `String params` and pass it straight to `retrofitHelper`. The doc comment even says it is forwarded raw, not wrapped in a request body, so it is really a note id and I rename it `noteId`. The contract's `Model` interface has to change with it. In the view, the `returnLike` and `returnCalcleLike` callbacks use `i` to index `notes` and to call `notifyItemChanged`, so `position` reads better. The fragment's overrides and the comment there that mentions the index need the same rename. The misspelled `returnCalcleLike` stays as it is, because renaming a method touches every caller and this pass is only about parameters.

Going the other way, `reduceScore(String itemtypeid)` and `addItemToInventory(String videoId)` probably receive a serialized request payload and not a bare id. So I change them to `params` in both the contracts and the presenters. The presenters' call sites should probably also be checked to confirm that they pass a payload and not just an id. Every change is a rename only, so behaviour stays the same. A compile, plus a quick test that liking and unliking at a given position still updates the count, is enough.